The folder-picker code misuses `MediaItem`: its `title` holds a cover image path, and its `category` holds an image count. Related names such as `selectedPaths` and `selectedCount` also mislead. Fields should be named for what they hold, so readers stop misreading the scan and adapter logic.

Today `MediaItem` has `path`, `title` and `category`. `ImageScanTask` uses one per folder. It puts the folder path in `path`, the first image path it meets in `title`, and the folder's image count in `category`. `PictureDirAdapter` then reads `getTitle()` as the cover image and `getCategory()` as the "张" count. Nothing is broken, but the names say something else. I'll rename the fields and accessors to `coverPath` and `imageCount` rather than add new fields beside the old ones. Keeping both would leave two ways to store the same thing.

The callers have to follow. `ImageScanTask` needs its setters updated, and `PictureDirAdapter` its getters. I'll also rename the activity's `selectedPaths` to `scannedDirs` and `selectedCount` to `largestDirCount`, with matching comment edits. Other users of `MediaItem` probably exist and still need a search. Behaviour must stay identical. A test should check that the cover path and count set by the scan reach the adapter unchanged.